On the sign-up screen, the country field is plain typed text, unlike the city field, which offers suggestions. The country should also be chosen from suggestions, and only a bare country name (no comma-qualified place) should pass. The profile must end up holding that country, so that the resident country is consistent.

Today the sign-up test just types "South Africa" into R.id.country and never checks what the server stores as the resident country. Once the country field offers suggestions and validates that the value contains no comma, typing the full text no longer matches how a user fills it in. I want the test to follow the same pattern as the city field. It sets a prefix ("South Af"), waits until the CustomAutoCompleteTextView has an adapter with at least one item, and then sets the text to the first suggestion. That way the test exercises the suggestion source and the no-comma check together, rather than bypassing both with a literal string.

The edge case is the first suggestion itself. If it came back as something like "Johannesburg, South Africa", the comma check would probably reject it, so the test depends on the first suggestion for that prefix being the bare country. To pin the end result, I also assert that api().getProfile(email) returns "South Africa" from getResCountry(), alongside the existing status, inviter and alert-town checks. The app-side validation and the country suggestion source still need a look to confirm they behave this way.